When I tap "load more" and then pull down to refresh before that load ends, the refresh is lost. Worse, the page that was loading more replaces the whole list. A pull during a load-more should still end with a fresh first page, newest comment on top, once the pending load ends.

CommentLoadTask checks activity.refreshing in onPostExecute to decide whether to replace or append. It reads that flag when the load ends, not when it began. A pull-down during a load-more probably sets refreshing. The activity then skips starting a task because loading is still true. The running load-more then sees refreshing and replaces the list with the later page. I fix this in two steps. The task captures refreshing in its constructor, so each load keeps its own mode. Then, after loading is cleared, the task calls activity.refresh() when the activity still wants a refresh that this task wasn't. I prefer this to queuing a second task while one runs, because it keeps to one load at a time.

Clearing loading before the call matters, since refresh's start is gated on !loading. The null-result path still reaches that code. A refresh-started task never re-triggers itself. The activity comment should note the follow-up. The test should click load-more, pull down, wait for loading to clear, and then assert the list size (the test expects 10) and that the newest comment is first.